Several job tests need to get from the home's Activity tab to a transaction's full details: the peer trade in SelsaRenJobTest and the cashier add leg in ConversionActivityTest. For peer-to-peer operations, the history row opens a status screen, and the details sit behind that screen's Details button. Today no shared test helper reaches them. I want one reusable way to open those details and check what they show, so each test doesn't repeat the same navigation.

The file already has `intentOfTheHistorysTap`, which taps a history row on the home and returns the intent it starts. That covers operations whose row opens the details screen directly. For peer-to-peer operations the intent opens a status screen first, and the tests also have to press its Details button and wait for the real details. I want the new extension on `CardJobs` to take the intent, the operation's hash and a `check` lambda. It launches `OperationDetailsActivity` with that intent and waits up to 60 for a clickable "Details" node. It clicks the first one with `onFirst`, because the screen may show more than one match, and adds that import. Then it waits for the hash to show and runs `check` while the scenario is still open. `use` closes the scenario afterwards.

Passing the intent in, rather than tapping the row inside the helper, keeps it usable from both the user-based and the `ActivityScenario<SplashActivity>` variants of `intentOfTheHistorysTap`. If the hash never shows, I rethrow the wait's failure as an `AssertionError` listing the shown texts, so failures are easy to read. The callers then assert amount rows, such as 20 USD and 340 MXN for the trade, and the account line inside `check`. ConversionActivityTest has to keep its home scenario in a field so it can reuse it.